On the fit-up entry screen there are two problems. When I pick a joint that has no material on one side, that side's heat number spinner still shows the previous joint's heat numbers, so they can be saved against the wrong joint. Also, after I save a fit-up and go back, the report's joints list does not refresh. Stale heat numbers should be cleared, and the joints list should reload once a fit-up has been saved.

Right now fetchHeatNumbers in FitupActivity only does something for a side whose material id is non-zero. When the id is 0 it skips that spinner entirely, and the doc comment even says the spinner "keeps whatever entries it already held". If the last joint had heat numbers on that side, they stay selectable, and saveFitup then sends heatNo1 or heatNo2 from a joint that has nothing to do with them. The fix is an else branch for each side: clear heatNos1 or heatNos2 and set a null adapter on the spinner, which empties it. I could put a placeholder entry in its place, but an empty spinner is a clearer way to say "no material". The comment needs rewriting to match. Tack weld entry has the same fetchHeatNumbers pattern, so it should be fixed the same way. Save validation should probably be checked too, since it may not handle an empty heat spinner.

For the joints list, the report joints screen opens fit-up for a result. After a successful saveFitup I call setResult(RESULT_OK) so the caller can reload. I need to check that the caller actually reloads on that result. Tests should cover three things. Picking a joint whose material is missing after one with heat numbers leaves that spinner empty. The other side still fills. Returning from a save delivers RESULT_OK and the list count goes down.